The game's transition and settings methods still carry unclear, mangled names such as _menuToGamevV, _gameToMenuvV and _setNumPhysicsLoopsIV. They hide what they do and make the menu and level code hard to read and maintain. These entry points should have plain, descriptive names, and every caller in the level manager and the menu canvas should keep working exactly as before.

LevelManager calls into the game object in several places. The settings handler's case 3 sets the physics loop count to v + 1 through _setNumPhysicsLoopsIV. startTrack, the RESTART and CONTINUE branches of update, and the end of update all switch screens through _menuToGamevV or _gameToMenuvV. The suffixes on these names are unclear and tell a reader nothing. Micro's own comment already explains the intent: background music starts on the way to the menu and stops on the way into the game. I am renaming the methods in Micro to menuToGame, gameToMenu and setNumPhysicsLoops, which makes the intent readable at every call site.

The renames have to reach every caller at the same time or the build breaks. MenuIcons' menu command handler calls the game-to-menu method and must switch over. The Javadoc reference in Micro also needs updating. Arguments and call order stay the same: v + 1 is still passed, and restartRequested is still set before each transition except the CONTINUE one. Behaviour should therefore not change. There is no test harness here, so I need to check that the project compiles. I also need to search for any remaining uses of the old names, for example in other listeners or through reflection, and they still need a look.